In the category pickers, the "select all" button is not actually a select-all. It is wired to the confirm action and closes the page, so the only way to pick every item in a category is to tap each one. Users want "select all" to check every item, or clear them all when everything is already checked. Confirming should stay a separate button. The new image folder page needs the same row behaviour.

In SelectListActivity today, ensure gets the subclass's confirmListener. That makes the button labelled "select all" end the page the way each picker defines. Rows are drawn by a private ItemAdapter, and tapping a row selects or clears that item in SelectedFilesStore. No control selects a whole category at once. The layout also has a tvConfirm view, which is the natural place for the confirm action. I'm moving confirmListener onto tvConfirm. On ensure I'll call getViewModel().toggleCategory(files), which selects all or clears all when all are already selected, and then notifyDataSetChanged so every check mark redraws. A per-row notify is not worth it, because every row can change. An empty category is the edge case: toggling nothing has to be a harmless no-op. That depends on toggleCategory's behaviour, which I should confirm.

The new image folder detail page shows the same check rows and has the same select-all/confirm pair. So I'm making ItemAdapter public and documenting that it is shared, rather than copying it. Subclasses keep supplying confirmListener unchanged, but every layout these pickers use must actually contain tvConfirm, and that still needs a look. A test should check two things. With some items selected, pressing ensure selects all, and pressing it again clears all. Pressing ensure never finishes the activity, but tvConfirm does.